In the offline home dialog, tapping the check layer never makes the checkbox look checked, so users cannot tell whether they ticked it. The checkbox should show its checked image when selected and its normal image when not. The same fault exists in the sibling offline dialog.

In `onClick`, the `R.id.check_layer` branch flips `checkImage`'s selected state. Both sides of the if/else set `R.drawable.common_ui_checkbox_normal`, so the image is the same either way. The comment there admits this and hopes the drawable reacts to its selected state. That only works if `common_ui_checkbox_normal` is a state-list drawable, and the bug shows it probably is not. So the selected flag changes but nothing on screen does.

One option is to make the normal drawable a selector keyed on `state_selected`. That would change a shared common UI resource, and other users of it still need a look first. The smaller fix is to set `common_ui_checkbox_checked` in the branch that selects, and to rewrite the stale comment. `OfflineDialog` has the same copied block, so it gets the same fix. A test should tap the check layer twice and confirm that both the selected state and the drawable go to checked and then back to normal.